When adding a customer during training, a response with a failure code is still treated as success and passed to the TrainActivity. A network or server error during the add request is also not handled at all. Failures should show the failure toast instead of proceeding.

Right now the addCoustomer call subscribes with only the result callback. An error emitted by the observable has no handler, which in RxJava probably ends up as an unhandled error rather than user feedback. In handleTrainResult, the only guard is a null check. Any non-null BackApiResult goes straight into getData() and onTrainCustomerAdded, even when the server returned a non-zero code, so a rejected add looks like a success.

I'll pass a second subscriber argument, an error action built the same way as AddCustomerResultCallback with create(this), so errors come back to the fragment. Its class still needs writing, and probably a fragment method to show the failure. In handleTrainResult I'll also require getCode() to be 0 before handing on. getCode() returns a boxed value that I call intValue() on, so a null code would throw. I should check whether the backend always sets it. Tests should cover a null result, a non-zero code, a zero code with data, and an emitted error, each giving the toast or the hand-off as expected.